The check-in QR code model factory does not compile. Its stream parameters and its merges use unclear type names such as g_2 and o_2, and its imports include lines like "import Observable<*>" and "import Scheduler", which are not valid imports. The same problem appears in the verification, course booking and rate-app factories and in several output data classes. I want these factories to declare their streams as plain RxJava Observables and their schedulers as Scheduler, and to combine streams with standard RxJava operators. That way the model layer builds and is readable again, with no change to what the models emit.

Right now createCheckInModel takes tokenS and remoteAccountsS as g_2 and scheduler as o_2. Next to them, rxSchedulers is already typed Observable<*>. The three merge points all go through g_2.D: the user contract chain, the family-member chain (user_2), and the inputs to loadState. The file imports Observable<*> and Scheduler as if they were top-level names. A generic argument cannot appear in an import, so the file fails before type checking even starts. zipWithLatest has the same problem with secondSource typed as g_2. The names g_2 and o_2 are unclear, and I would rather not keep them around.

My fix is to put the real types and operators in every place these names occur. Stream parameters become Observable<*>, the scheduler becomes Scheduler, and each g_2.D over three sources becomes Observable.mergeArray. I could add a typealias for g_2 or a small helper that wraps D. That would leave a layer that only hides what the code actually does. Writing mergeArray directly makes it clear that the three sources are merged concurrently. It does not concatenate them, so their emissions can interleave in any order, and that matches how these streams are used today. The bogus imports go away. The file probably imports io.reactivex.Observable already, but whether io.reactivex.Scheduler is imported still needs a look. The other calls stay as they are: .I(NullableValue(null)) on each merged chain, the f0_2, a0_2 and p_2 helpers, and the replayLatest wrapping. I will not take on renaming those in this pass.

The other factories need the same treatment. VerificationModelFactory, BookCourseStateFactory and RateAppStateFactory switch to Observable.merge or mergeArray, and g_2.l becomes Observable.combineLatest. The output data classes change their g_2 fields to Observable. CheckInGenerateQrCodeAppModelOutput's commandS matters most here, because this factory builds it directly. AppTypeAppOutput and ContractManagementAppOutput also drop internal, so they are visible wherever their public factories return them. Callers that pass streams into createCheckInModel or zipWithLatest should already be handing over Observables, but I still have to check them.

For tests, I want to pin down the behavior that should survive. user_ and user_2 must emit an empty NullableValue right away, before any source fires. An emission from any one of the three merged sources must reach the replayed output. loadState must react to each of its merged contract streams. A late subscriber must get the latest replayed value. Beyond that, the main check is that the whole model layer compiles.